The response adapters in our GraphQL fragment code still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo Kotlin API we build against now exposes these adapters at the top level of the `com.apollographql.apollo.api` package. The adapters should use that form so they compile cleanly against the current library and match the rest of the fragments being updated. Parsing and serialization of fragments such as PlayerStatFragment must behave exactly as they do today.

`PlayerStatFragmentImpl_ResponseAdapter` reads three fields, `__typename`, `round` and `display`. It picks each one by its index from `reader.selectName(RESPONSE_NAMES)` and stops on any other result. It writes all three by name through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The only thing wrong is how these adapters are referenced. The `Adapters` holder is the old access path, and the current API offers the same adapters as top-level declarations in `com.apollographql.apollo.api`.

I am importing `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly, dropping the `Adapters` import, and calling the adapters unqualified. I am not adding local aliases or a wrapper. The imports match how the library presents these adapters now, and they match the sibling fragment adapters such as VideoBodyFragment and ContentCategoryFragment. The branch indices, the field order in `toJson` and the choice of nullable versus non-null adapter per field all stay as they are. So a null `round` or `display` is still written by name, and `__typename` still goes through the non-null adapter.

Other fragments need the same treatment. Some of them also use the composed `_nullable`/`_list_2`/`_obj` helpers or `missingFieldException`, and those become the extension-style `obj()`, `nullable()` and `list()` and `missingField`. Other files that still use `Adapters` need a look. A round-trip test should pin this file down: parse a PlayerStatFragment JSON with null and present values for `round` and `display`, serialize it back, and check that the output is identical.